Screens built on BaseFragment2, such as the stranger list, still use the rapidapp TemplateTitle title bar. Other screens use the shared basic-module title bar, so the look is inconsistent. These screens should use the shared title bar too, with the same text, back button and behaviour as today.

Right now StrangerListFragment overrides createTitleBar, builds a TemplateTitle, sets the title "陌生人", shows the back button and makes it finish the activity. BaseFragment2's default createTitleBar also returns a TemplateTitle, and so does DebugTestFragment. The return type is the rapidapp TitleBar interface. DefaultTitleBar from com.tencent.melonteam.basicmodule.widgets does not implement that interface yet. So I make DefaultTitleBar implement com.tencent.rapidapp.base.uibase.view.TitleBar alongside its own TitleBar, and the override signatures can stay as they are.

In this fragment only the import and the constructed type change. setTitleText, setBackBtnVisibility and setBackListener need matching methods on DefaultTitleBar, and I still need to confirm that. DefaultTitleBar is marked @Deprecated, so this probably produces warnings. A test should check that the stranger list shows "陌生人", that the back button is visible, and that tapping it finishes the activity.